The stream option dialog's edit and delete actions exist only as anonymous click lambdas, so the Java click listener that drives these buttons has no stable, declared methods to call. I want both actions reachable by name from Java, with the same behaviour as a tap on the button.

Today onViewCreated gives optionEdit and optionDelete inline lambdas. The edit lambda calls onActionSelected(StreamAction.EDIT) and then dismissWithDelay(). The delete lambda does the same with StreamAction.DELETE. StreamOptionClickListener calls methods named onEditClick$lambda$0 and onDeleteClick$lambda$1. It is unclear where those names come from, and nothing in this fragment's source declares them. I'll move each body into a named function in a companion object, marked @JvmStatic. Each takes the fragment and a nullable View. That keeps the static call shape the listener already uses, so the Java side only swaps the method names and needs no Companion reference or instance method. The buttons' own listeners delegate to the same functions, so the code for a real tap and for the Java listener cannot drift apart.

The callback must still run before dismissal starts. The View argument goes unused but matches the click signature. Other dialogs in the project are getting the same treatment with their own handlers, and those need a separate look. A test should check that edit and delete each call onActionSelected with the right action before dismissWithDelay, and that the listener with action id 0 reaches edit.